The appliance main activity drives its fragments through cryptically named calls such as r0().a(), ft.o(...), ft.f(null), ft.h(), r0().i(), r0().h() and f.u0(). Nobody can tell from reading them what fragment-manager or transaction operation each one does, which makes the back-press handling and fragment navigation hard to review or change. Rewrite the activity so each of these calls uses the standard, readable support-library fragment API, with navigation, back-stack and back-press behaviour exactly as it is today.

The activity does four fragment jobs. setup() pops the back stack when the toolbar home item is selected. attachTo() starts a transaction, sets the navigator on the fragment, replaces the container with it, adds the transaction to the back stack and commits. onCreate runs initFragment() and then replaces the container without adding to the back stack. onBackPressed skips super and sends onDismissed to every fragment that implements BaseFragment.Listener and passes the u0() check. Each of these goes through a one- or two-letter method whose meaning is unclear. Going by how each one is used, I read them as getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), popBackStack(), getFragments() and isVisible().

I want a straight one-to-one swap to the named API, not a reshaping of the flow. The call order has to stay the same. setNavigator must still come before commit, and initFragment() must still run before the first replace so the container never gets a null fragment. I also keep onBackPressed not calling super, because changing what back does is outside this task. The comment there that mentions the u0 check should describe the visibility test once the names change.

The Wi-Fi setup activities and fragments probably use the same kind of calls, for arguments, lifecycle callbacks and the action bar, and they need the same treatment. A test should pin down three things. Back press sends onDismissed only to visible Listener fragments. attachTo leaves the new fragment on the back stack with its navigator already set. The initial fragment in onCreate is not added to the back stack.